In the mirrored market table, the right-hand column titles don't line up with the cells below them until the user scrolls the left header. When the table first lays out, or re-lays out after a size change, the right header stays where it was while each row's right side starts out mirrored. The titles should sit over their columns from the start.

Right now the right header is only repositioned from the scroll listener on mLeftHeader. That listener computes the mirror position as the first child's measured width minus the header's width minus the left scroll, and it passes through the listener's t. If the left header never scrolls, that never runs. So at first layout the right header sits at its default scroll, while each row's right side is already mirrored when it is bound. A layout that changes widths also leaves a stale offset, because the mirror depends on the measured child width and the header width.

I'll move the computation into one method and call it both from the scroll listener and after super.onLayout. That way any layout pass recomputes it. Reacting to layout covers every case where widths change. Recomputing in setters or on data changes would miss some of them.

The method reads mLeftHeader.getScrollX() rather than the listener's argument and always uses 0 for y, so both callers agree. The child-count guard stays for when nothing has been set yet.

A test should lay out a screen and check that a row's right side's scrollX equals that of the right header, in the table's first child's third view.